The order detail screen has two faults. If the user leaves the screen before the order detail request finishes, the response handler still tries to fill in views that are no longer attached, which can crash or misbehave. Also, the struck-through total price loses its other text rendering settings, such as antialiasing, so it looks rough. Both should be fixed.

The onSuccess callback of mOrderDetailHandler parses the response and writes straight into text views, and it never checks whether the fragment is still attached. Network responses can arrive after the user has navigated away. At that point, touching views or the activity context is unsafe. I'll return early when isAdded() is false, before any parsing starts. That is the simplest guard and matches the fragment lifecycle. Probably onFailure or other handlers in the file need the same check, and I should look at them too.

For the price, the existing comment already admits that setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops antialiasing and any other flags already set. I'll OR the strike-through bit into getPaint().getFlags(), so the existing flags survive. Setting the flag on a view that already has it does nothing harmful. A test should check that, after binding, the paint still carries its earlier flags plus the strike-through flag, and that a late response on a detached fragment touches no views.